LauncherAppsLazy, the lazy resolver for ShortcutCallback, declares itself against a project-local Producer interface. Because of that, it cannot be handed to code that expects Kotlin's standard zero-argument function type, such as Koin's lazy and parameter plumbing. It should be usable there directly, with unchanged resolution behaviour.

Right now LauncherAppsLazy extends LambdaBase and implements Producer. Its invoke method resolves ShortcutCallback from the component's own scope when it has one, otherwise from the root scope, and it always passes a null qualifier and null parameters. The constructor also takes its parameters argument as a Producer, although the value is discarded. Kotlin's zero-argument function interface is what lazy delegates and Koin parameter definitions expect, so a class typed against Producer doesn't fit there. I'll make the class implement kotlin.jvm.functions.Function0 and type the constructor's parameters argument as Function0 too, so callers can pass ordinary Kotlin lambdas.

Resolution logic stays as it is, and so does super(0). The qualifier and parameters remain unused. DrawableAction is moving from Producer to Function3 in the same way. Callers that currently pass a Producer into this constructor probably need updating, and any remaining users of Producer still need a look. A test should check that an instance can be assigned to Function0 and that invoke returns the scope-resolved ShortcutCallback.